The run() method of ActivityTask is hard to follow because every branch names its activity "a", and the lists have inconsistent or misleading names. In one branch the channel list is called "list", in the next it is "names" even though it holds StreamItem objects, and in the VOD branch it is "streamItems". Anyone reading or changing this dispatcher has to keep checking which activity type "a" is in each case. The branches should read clearly, with names that say which activity and what kind of list each one uses. Behaviour must not change at all.

run() switches on mode. Case 0 casts activity to LiveActivity, looks up the items for the active category in its playlist, and posts a mode-1 ActivityTask back to the main thread. Case 1 takes that list, puts it into channelAdapter, notifies the adapter, scrolls channelRecycler to position 0, resets focusedChannelIndex to 0, updates the header with the list size, and posts a DeferredRunnable with code 5 when focusFirst is set and the list is not empty. The default branch casts to VodActivity, reads the items for the category from parentalStore, and posts a RefreshListTask. The branches reuse "a" for two different types, and "names" wrongly suggests strings, so a reader can easily misjudge what each case does.

I'll rename the locals and nothing else. The live branches use liveActivity and the VOD branch uses vodActivity. I'll use "channels" in cases 0 and 1, since both deal with the same channel list, and the shorter "items" for the VOD list. A bigger refactor, such as splitting the modes into separate Runnable classes or replacing the magic numbers 0, 1 and 5 with names, would be the better long-term fix. It would also reach beyond this file to the code that builds these tasks, so I'll leave it for later. The locals are block-scoped inside braces, so reusing "channels" in two cases does not clash.

The casts, the calls, their order, and the focusFirst && !isEmpty check all stay exactly as they are, so there is nothing new for tests to cover. The existing behaviour is still worth pinning down: after a mode-1 run, the adapter holds the new list, scroll and focus are at 0, the header gets the list size, and focus is posted only when focusFirst is true and the list is not empty.